The coupon dialog's tab handler checks the tapped tab against bare numbers, 1 for usable tickets and 2 for unusable ones. Nothing ties these values to the tab widget that emits them, so a renumbering there would silently break selection. The dispatch should use the widget's own named values.

Today the click callback in CompountsDialog branches on `which` being 1 or 2. Value 1 sets mAdapter's curType to "VALID" and shows useTickets, and value 2 sets it to "INVALID" and shows noUseTickets. The only thing linking those integers to the tabs is a comment. Sibling screens, AccountActivity for the WX events and InfoCollectionActivity for the InputInfoView events, are getting the same treatment. So I'll import TicketTabView and match on its selection constants for the valid and invalid tabs instead of the literals.

Using the emitter's constants is better than defining local ones in the dialog, because then there is only one source of truth. I still need to confirm that TicketTabView declares those constants with values 1 and 2, so that behavior stays the same. Any value other than those two still falls through and does nothing. A test should check that selecting each tab sets the matching curType and ticket list.